Toolbar code refers to its internal toolbar and menu widget classes by opaque names such as k1_2, d1_2, b1_2 and j1_2. That makes the title view, shadow, menu item and style helpers hard to read and review. These classes should carry descriptive names, and behaviour should not change.

In ToolbarTitleView, hasStartIconAndSubtitle takes the internal toolbar from vToolbar.getVToolbarInternal() and stores it in a variable typed k1_2. Only the accessor name tells you what that is. The same class shows up in ToolbarShadow's shadowHost, in MenuItemView's parentView, and in ToolbarStyles' instanceof checks. The menu view, layout params and click listener have similar short names. I am renaming the classes to VToolbarInternal, ToolbarMenuView, ToolbarMenuLayoutParams and MenuItemClickListener. Wrapping them or adding aliases would leave both names in use.

This is a type rename only. The field names inside these classes, such as b, W, c, d and e, stay as they are. That matters because TwsTitleView finds the field "b" by reflection, and its lookup of "mToolbar" on VToolbar also depends on names, so both still need to resolve after the rename. Every import, cast, instanceof check, constructor signature and doc comment that mentions the old names must be updated, in Kotlin as well as Java. The check is that the build compiles, that title, menu and shadow behaviour is unchanged, and that the reflective navigation-button lookup still returns the button.